The play button in the routine player should give press feedback: it should grow while a finger holds it and settle back to its normal size on release. Today that feedback cannot be relied on, and nothing in the tests guards it. The autoplay path also stops checking at the third pose. Closing the player there and confirming should show a summary with the right progress and elapsed time. Both matter because these are what a user sees mid-session.

The player's play control is an ExpandingCircleButton. Its size comes from a private buttonScale field, and no accessor exposes it. I would rather not add a test-only getter to a widget. So the test reads the field by reflection, dispatches a real ACTION_DOWN at a point inside the view, and lets the looper run with run(1), which I take to advance past the animation. It then expects 1.2, sends ACTION_UP, runs again and expects 1. This pins the peak scale and the return. The return is the part most likely to break: a release that arrives before or after the grow animation ends still has to bring the button back to 1. The touch path needs a look to make sure the button handles the events itself and does not rely on a click listener, or the dispatched events do nothing.

I also extend the autoplay test. After it reaches "POSE 3 OF 3", I close the player and confirm the positive action. I expect a summary reading "2/3" and "01:10", with the last field null. That pins two things: only finished poses count toward progress, and elapsed time is the sum of the timers that actually ran. It uses the same assertSummary helper as the other closing tests, so a regression in how autoplay reports progress shows up beside the manual cases.